The fragments set up their screen transitions by calling the Material shared-axis transition through an alias, passing bare numbers such as 0 and 2 for the axis. A reader cannot tell which direction a screen animates without knowing the library's internal values. The axis should be stated by name everywhere, and the animations should look exactly the same as they do now.

In FaqCategoriesFragment.onCreate I set the enter, exit, reenter and return transitions with EnterExitTransition(2, true/false). EnterExitTransition is just MaterialSharedAxis imported under an alias. The alias hides which class this is, and the literal 2 hides which axis it means. In MaterialSharedAxis, 0 is X and 2 is Z, so I import the class under its real name and pass MaterialSharedAxis.Z. The behaviour stays the same because the named constant has the same value as the literal. I could keep the alias and only swap in the constants, but then the class would still look like a local helper, so I drop the alias too.

The same alias and literals appear in other fragments: Tickets, NewTicket, Settings, ShortQuestionAnswer, FullscreenVideoPlayer and both verification fragments. Each one gets Z for 2 and X for 0. The forward flags stay exactly as they are, including the cases where enter and exit are both true, which looks odd. There is no runtime logic to test. The project compiling is enough check, plus a quick look at each screen to confirm the animations have not changed.